The coroutine lambda classes in the app, including `TrackPurchaseContinuation`, refer to their continuation through an unclear placeholder type, `j7.c_2`, and not through the standard Kotlin coroutine continuation type. That makes the signatures hard to read and inconsistent with the standard coroutine API. The continuation parameters and return types should read as `kotlin.coroutines.Continuation` in every place, with behaviour unchanged.

`TrackPurchaseContinuation` extends `l7.j_2` and implements `t7.e_2`. It takes its continuation as `j7.c_2` in three places: the constructor, the `create` override's parameter and return type, and the cast of `second` inside `invoke`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend(B_2.a)`, and returns `B_2.a`. The captured fields `tracker`, `item`, `startTime` and `premiumFlow` are carried over unchanged. I am switching the type name to the fully qualified `kotlin.coroutines.Continuation` and keeping everything else as it is. The superclass call `super(2, continuation)` and the method bodies stay the same.

The same rename has to be applied to the sibling lambda classes, such as `PremiumCheckContinuation` and `PaletteExtractor`, so that overrides still match the base `create` signature. I will probably also need to look at whether `l7.j_2` itself now declares `kotlin.coroutines.Continuation`; otherwise these overrides will not compile. A compile of the whole module is the real check. A small test should confirm that `invoke` still returns `B_2.a` and that `create` returns a new instance with the same captured fields.